In the exam screen, each language branch (Hindi, Gujarati, Marathi, English) builds its list of 15 random questions. Right after creating a brand-new empty list, each branch clears it again. The clear does nothing, and it suggests to readers that the list could already hold leftover questions. That adds noise to code that is already repeated four times, and it hides the real intent. I'd like that redundant step gone from all four branches, with exam behavior staying exactly the same.

In each of the four branches of StartExamActivity, the code queries a question table ordered by random() with a limit of 15. If the cursor is non-null, it assigns examQuestions a fresh new ArrayList<Question>() and then immediately calls examQuestions.clear(). After that it moves to the first row and fills the list in a do/while loop. A list that has just been built is already empty, so the clear never removes anything. It only misleads a reader into thinking earlier state might be carried over.

The fix is to delete the clear() call in all four places and keep the fresh allocation. I could instead keep clear() and drop the allocation, which would reuse one list across exams. But then examQuestions would have to be set up somewhere else first, and I'd need to check whether anything else still holds the old list. New allocation is the simpler choice and doesn't change lifetimes, so I keep that. The Hindi branch has a comment about the do/while reading the first row without checking moveToFirst(). That comment stays as it is. The empty-table issue it describes is separate from this cleanup, and I'm not touching the loop.

Nothing else needs to change, since the list's contents after the loop are identical. A test should confirm that for each language, starting an exam fills examQuestions with as many questions as the cursor returns, with no more than 15, and no duplicates from a previous run. That is already true today, so the test acts as a regression guard rather than proof of a fix.